The ad code calls the interstitial and its listener through opaque names like a(), b() and c(), and the listener's callbacks are not marked as overrides. That makes the load-and-show flow hard to follow and easy to break. It should use the real ad SDK method names.

Right now showInterstitial in AdBase checks interstitial.a() and then calls interstitial.b(). InterstitialListener defines a(), b(), c() and d() without @Override. Those names are probably meant to be the loaded check, show, and the AdListener callbacks. The trouble is that nothing ties the listener methods to AdListener. If the SDK never calls a() or c(), mode 1 never shows the first ad, and closing an ad never reloads one in mode 2. I'll rename them to isLoaded, show, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I'll also add @Override so the compiler rejects any name that doesn't match. Just rewriting the comments would leave that risk in place.

The logic itself stays the same. A new load still starts only when no interstitial exists, and an existing one that isn't ready is left alone. The comments in AdBase, InterstitialListener and InitAdRunnable that cite a() or c() need updating too. Any other callers of the old names still need checking. A test should pin down two things: onAdLoaded shows the ad in mode 1 but not in mode 2, and onAdClosed triggers loadInterstitial(2).